The station element fragment's binding names its two period labels tvIntervalFuture and tvIntervalPast. These names do not say what the labels show, a forecast period and a live period. They should be renamed so the binding reads clearly and matches the view IDs in the layout, in line with the renaming happening across the other live-weather bindings.

Right now LiveweatherStationElementFragmentBinding holds two TextView fields, tvIntervalFuture and tvIntervalPast. They sit next to barChart, lineChart, statBinding, refreshLayout and unitText, and are assigned straight from the constructor. "Interval future/past" is vague. One label shows the forecast span and the other the live, observed span. The new names are tvForecastPeriod and tvLivePeriod, and I keep the tv prefix the way unitText keeps its plain name. I only change these two fields, their constructor parameters and their assignments. The parameter order, the other fields and the super call with 2 stay the same, so anything that builds the binding by position still lines up.

This is a binding class, so the layout's view IDs probably have to change the same way, or the generated names will drift apart again. Every fragment or adapter that reads tvIntervalFuture or tvIntervalPast also needs updating. A build that compiles and shows both labels filled in on the station element screen is the check that matters.